The dealer-wise details screen has two problems. When the network request fails, the loading dialog keeps spinning and the user gets no message. The Total field also shows a divided decimal where it should show the plain total customer count. The screen should stop loading, tell the user the report couldn't be loaded, and show the raw total.

Right now onOkHttpError is empty. If the request fails, the progress dialog that was opened for the load is never dismissed, and the user sits on a spinner with no feedback. I'll dismiss the dialog with a null check and an isShowing check, the same defensive pattern the success path probably uses. Then I'll show "Unable to load report" through Utility.showSnackBar. A snackbar fits better than a blocking alert because the user only needs to know the fetch failed. I should still check that onOkHttpError is called on the UI thread, since it touches views.

For the totals, txtTotal currently shows toCustlst parsed as a double and divided by size. That turns a count into a per-item average with a decimal. I'll set it to String.valueOf(toCustlst) directly. txtRetPer keeps its division because that value really is a percentage average. A test should confirm that the dialog closes and the snackbar appears on error, and that txtTotal shows the integer total.